UnionPlatformTest clears some of the union SDK's process-wide state before each test, but not all of it. It also leaves that state behind when a test finishes. Leftover values, such as the TT rule or pay info, can leak into later tests in the same JVM, including other test classes. Those tests then depend on run order. Each test should start from, and leave behind, the state of a fresh process.

Right now setUp nulls SDKManager.context, empties LogModel's lineRuleMap and ruleList, turns off ThirdSdkInfo.TTinfo's TT flag, and clears AntiAddiction's handler and runnable. It then starts the stub server. Two pieces of static state are missed. The TT rule is never reset, and PayManager's pay info stays as a test set it. tearDown only shuts the server down, so after the last test in this class the statics are left dirty. Other Robolectric test classes, such as a new script-glue test that drives AppActivity through AppInterface, can then start in a polluted process.

I'll move the reset into one private static helper that describes a fresh process. It will also null the TT rule and call PayManager.getInstance().setPayInfo(null, null). I'll call the helper both at the start of setUp and after server.shutdown() in tearDown, which means tearDown now has to declare throws Exception. I'm keeping a single helper rather than copying the resets so the two paths can't drift apart. A useful check is that the other test classes pass in any order alongside this one.